The public IPC binder stub says it implements the paired-device type, but it is the service side of the public IPC interface. It also still uses the old names for the service's callback list and for the callback's pairing method, so it no longer matches the service or the callback proxy and fails to build. It also removes dead callbacks through a helper whose purpose is unclear. The stub should declare the interface it actually serves and use the current names. Pairing decisions and callback registration must keep working exactly as before.

Here is what the stub does now. `registerDevice` reads the service's callback list. If the list is empty, it logs and proceeds with pairing. Otherwise it asks each `DevicePairingCallbackProxy` about the device name and id, and a single approving answer sets `proceed` to true. Any callback that throws `RemoteException` is collected and removed from the list afterwards, and the decision is logged. In `onTransact`, the register and unregister branches lock on that same list. Register adds a callback only if it is not already present, and both branches log the new total.

The trouble is that the class no longer fits the code around it. It declares `PairableDevice`, but that name appears to belong to the USB device side: the USB pairing controller's read callback logs under it. A binder stub for the public service should not claim to be a device. The service now exposes its list as `callbacks` rather than `devicePairingCallbacks`. The proxy method the stub calls is now `onPairingResult` rather than `onPairingRequest`. Every reference needs to follow those names.

I could keep the old names alive with delegating aliases on the service and the proxy. That would leave two names for one thing, and the stub would still implement the wrong type. Renaming in place is smaller and clearer, so the stub will implement `PublicIpcService`. I also want to replace the unclear `N6.l_2.b0` call in the cleanup with `CollectionsKt.toSet`. As far as I can tell it does the same thing, turning the failed callbacks into a collection for `removeAll`, and anyone reading it can see that. Since `removeAll` only asks whether each element is contained, a set gives the same result even if a callback failed twice.

A few things need checking elsewhere. The interface I am switching to must declare whatever the stub now overrides, probably `registerDevice`. The rename of the field on `PublicIPCService` and of the method on the proxy has to land at the same time. Any remaining references to `PairableDevice` that point at this stub need a look. The iteration in `registerDevice` takes no lock and relies on the list being a `CopyOnWriteArrayList`, while register and unregister lock on the list object. Renaming the field leaves that arrangement as it is, as long as the field still holds the same list.

Tests should pin down the following. With no callbacks registered, pairing proceeds. With several callbacks where only one approves, pairing proceeds. A callback that throws `RemoteException` is dropped from the list and the others stay. Registering the same callback twice leaves one entry. Unregistering removes it, and the logged totals track the list size.